The name of the folder that received files land in is written out as "Smart Switch" in many places, tests included. Renaming or rebranding it means hunting down every copy and risks missing one. The folder should come from a single source, and the receiver's share screen should be simplified along the way.

Tests currently build the receive location by hand, from ShareUtils.STORAGE_ROOT plus "Smart Switch", or from the external storage directory plus that string. I'm pointing them at ShareUtils.getAppDir so the folder name lives in one place, and the tests follow it, including subfolders such as "Music" and "Documents/Work". In ReceiverShareActivity I'm trimming two fallbacks. showHotspotBarcode no longer turns a null temppreshareKey into an empty string. The session's profilePicture is taken straight from the centre image's BitmapDrawable, with no ShareUtils.getUserProfileBitmap fallback.

Both simplifications rest on assumptions I still need to check. Every caller of showHotspotBarcode must pass a non-null key, because an open hotspot would otherwise reach the barcode code with null. centerImageView must always hold a BitmapDrawable when the session is saved, or the cast throws. SendingThread gets a similar simplification: it drops the "Other" fallback, so a parent path shorter than STORAGE_ROOT throws StringIndexOutOfBoundsException. I need tests that confirm files land under getAppDir. I also want to cover an open hotspot and a non-bitmap centre image, rather than trusting those paths.